TabCheckAllView crashes with a NullPointerException when it is built without an XML attribute set, for example when created in code. It should still inflate its default layout and simply show no preset title, so the view can be created programmatically.

Right now the constructor reads attrs.getAttributeResourceValue for the android namespace's "layout" attribute to pick the layout to inflate, falling back to R.layout.pub_audit_4_view_tab_check_all. It then reads "text" to fill tv_title. Both calls assume attrs is non-null. When the view is created in code with a null AttributeSet, the first call throws before anything is inflated. That means checkIcon, which is dereferenced right away, never gets set up either.

The smallest fix is to guard both reads. When attrs is null, inflate the default layout directly, and skip the title block by adding the attrs check beside the existing titleView null check. I'd rather do that than change the constructor chain, because the code after the title block is left as it is. A test should construct the view with a null AttributeSet and check that it inflates, that iv_all is present, and that the title text stays empty. A second test should check that the XML path with android:layout and android:text still works.